The video edit render view leaks GPU resources. When the view is released, the screen display filter and the bitmap texture are left alive. When filters are rebuilt, the previous filter instances are dropped without cleanup. Repeated editing sessions should not pile up GL objects.

Right now `release()` destroys only `cameraInputFilter` and releases only `cameraTexture` before freeing the framebuffer. `screenDisplayFilter` and `bitmapTexture` hold GL programs and textures too, and nothing frees them there. Probably they stay allocated until the GL context itself goes away. The draw path has a similar gap. When `filtersReady` is false it assigns fresh `FilterOasisCameraInputFilter` and `FilterOasisScreenDisplayFilter` instances over the old ones, so each rebuild orphans the previous programs.

The fix is to add the missing destroy and release calls to `release()`, and to destroy the old pair right before the rebuild. Destroying them inside the rebuild branch is better than destroying them wherever `filtersReady` gets reset. That branch runs on the GL thread with the context current, which deletion needs.

One edge case needs a check: the first time the branch runs, both filters must already exist, or `destroy()` must tolerate an object that was never initialized. `bitmapTexture` also needs to be non-null when `release()` runs. A test should confirm that repeated rebuilds and releases leave no extra live programs or textures.